The feed item keeps its post timestamp in a field named `size`, exposed as getSize/setSize. Every caller uses it as a time: the relative-time labels, the DAO writes to the "time" column, and the feed time getter. The naming should say what it holds, so readers stop mistaking it for a byte count.

Right now NewsfeedItem holds a `long size` with getSize and setSize. Nothing treats it as a size. SectionListAdapter fills it from `feeddata.addTime`. NewsfeedDAO and ProfilePageDAO store it under the "time" column. NewsfeedEvent returns it from getFeedTime and passes it to DateFormat.getRelativeTime, as do the blog and share-blog click handlers and PageAdapter.buildTimeLine. The name is simply wrong, and it makes the surrounding code harder to read.

I am renaming the field, getter and setter to `time`, getTime and setTime. I am not keeping getSize as a deprecated alias, because that would leave the misleading name reachable. Since nothing else changes, the stored values and column keys stay as they are. Every caller has to move to the new names, including the comments in NewsfeedUserBlogPublish$1 and ProfileShareBlog that mention getSize, and any call left over will fail to compile. A simple test is a round trip: setTime followed by getTime should return the same value, and the "time" column should still receive it.